The contact screen's button labels ("back" and "invite") are rendered through an opaquely named text helper, `ti_2.b` from `z0`. That makes the code hard to read and maintain. The labels should go through the standard Material 3 text composable, consistent with the other screens, and should look and behave exactly as they do now.

Right now `ContactComposables` has two composable lambdas. Each one checks `(changed and 17) == 16` together with `composer.skipping` and skips the group when both hold. Otherwise it calls `ti_2.b` with a string from `ComposeUtils.getString2` (R.string.back or R.string.invite), followed by a run of default arguments, the composer, and the mask 131070. The name `ti_2` says nothing about what the call does. The argument shape matches Material 3 `TextKt.Text`, so I'm routing the calls there and swapping the `z0.ti_2` import for `androidx.compose.material3.TextKt`.

I'm keeping the positional argument list and the 131070 default mask exactly as they are. Switching to named parameters would be tidier, but it risks changing which defaults apply. The skip condition and the string lookups also stay untouched. The same swap needs to happen in the sibling contact-sync, button, tab label, announcement and NCBI files, and the close icon there moves to `IconKt.Icon` with `CloseKt.getClose()`. I should grep for any remaining `ti_2` users. A test should pin down that both labels still render the localized back and invite strings.